The WeChat phone-binding step has no test covering its failure paths. It is not pinned down that binding refuses a phone already bound to another account, refuses a wrong SMS code while keeping the user on the binding screen, and that backing out signs the user out. Those paths need coverage.

WeChatLoginTest already covers the happy path: a WeChat user who already has a phone goes straight to main. The binding screen's refusals have no test, so a regression could let a half-registered WeChat user through. I want one test that walks the whole unhappy flow. It creates a rider owning 13900000002, starts LoginActivity, and answers WeChat auth for a fresh openid, "openid-4". It then types that taken phone into edt_reg_phone and taps text_sms_cde. At that point the last toast should be "该手机号已被其他账号绑定".

Next I reopen AddPhoneToUserActivity, enter a free number with code "000000", and commit. I assert the toast "短信验证码错误" and that AddPhoneToUserActivity is still on top, so a bad code does not advance. Finally I press Back through dispatchKeyEvent and check that TYUser.isAnonymous() is true. Leaving binding unfinished should not leave a WeChat session behind. I am assuming "000000" is never the fake server's valid code, and that still needs a check.